Some layout code sets view sizes with bare numbers such as -2 and -1 and needs comments to explain them. When ExpandableTextView resets its height after an animation, and when the strategy list resizes its scroll view, the intent should be readable straight from the code.

When the collapsed state and text are set, ExpandableTextView clears any running animation and then sets its layout params height to -2. A comment explains that this means WRAP_CONTENT and releases the fixed height an earlier animation left behind. The value is correct, but the literal is opaque, so the comment has to carry the meaning. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an import of android.view.ViewGroup, and the comment can be shortened because the constant now names itself. The same thing happens in the strategy list fragment: the scroll view's width and height are set with -1 and -2, which should become MATCH_PARENT and WRAP_CONTENT.

The constants have the same values as the literals, so behavior stays exactly the same. This is a readability change only. There is no new logic for a test to cover.